On the album screen, the total duration is wrong: it adds up track numbers, not song lengths. Song items built for the album list show the artist where the title should be and the album where the artist should be. The album view should show the real summed play time, and each song entry should name the track by its title with the artist as its label.

In AlbumPresenter, the success handler in loadSongsByAlbum and the similar handler further down both loop over the songs and add up the casted getTrackNumber() for each one, then pass that number to view.onDurationChanged. The value is then a sum of track indices, not milliseconds, so the displayed length is meaningless. The media item builder also calls setName(song.getArtist()) and setLabel(song.getAlbum()). It looks like Song's getters were wired to the wrong fields where they are used, and the comments only describe that wrong mapping. The fix is to read getDuration() in both sums and to use getTitle() for the name and getArtist() for the label, so each value comes from the field that matches its meaning.

The same mix-up shows up in the artist detail adapters and the presenter, which group by getDuration() and sum getTrackNumber(). Those need the same correction so the screens agree, and the Song model and other call sites probably need a look as well. The (int) cast on a long duration stays in place. It is fine for album lengths but could overflow for extremely long totals. The empty list still gives 0. I also rewrite the comments so they describe durations. A test should feed songs with known durations such as 3, 5 and 7 ms and expect 15, check that an empty list gives 0, and check that a song item's name is the title and its label is the artist.